Launcher preferences are read and written through several different handles on SettingsManager, such as settings, preferences, prefs, launcherSettings, commonSettings and defaultSharedPreference. The lock screen settings fragment still reads and toggles "lock_screen_switch" through `settings`. All launcher preferences should go through one consistent store, so the lock screen toggle agrees with everything else and cannot drift out of sync.

Right now SettingLockScreenFragment reads "lock_screen_switch" from `getSettingsManager().settings` when it initializes the view. It uses that value to check the switch item and to set item visibility. The click handler inverts the value from `sm.settings` and writes it back through `sm.settings`. Other classes are being moved onto `launcherModule` for the same kind of flags, for example the weather plugin fragment, ThemeLoader, ChannelBranchManager and the classify preview managers. If this fragment stays on `settings`, it could read one store while code elsewhere looks at another. Then the lock screen flag would differ depending on who asks.

The simplest fix is to switch both the read in initialization and the read-toggle-write in the click handler to `launcherModule`. The key name, the checked state and the `setItemsVisible` logic stay the same. The read and the write have to move together, or the toggle would flip a value it never stored. Any other readers of "lock_screen_switch" elsewhere in the project still need a look, because they should use the same store too. Values saved earlier under the old handle probably won't carry over unless `launcherModule` shares the same backing file, so that needs checking. A test should toggle the switch and assert that `launcherModule.getBoolean("lock_screen_switch")` matches the checked state after the fragment is reloaded.